The water screens (reservoir, river and tide) may be sending the literal text "null" for district and type filters the user never set. The server then filters on a value nobody chose. Unset filters should go out empty. This needs a test that captures the request bodies these screens send. The map test already builds its own throwaway HTTP server inline, and that should be shared rather than copied again.

In HomeMapTest, the no-reading station test builds a com.sun.net.httpserver.HttpServer by hand. It binds to 127.0.0.1 on port 0, answers every path with a fixed UTF-8 JSON body, and starts the server. The new WaterScreensTest check needs the same kind of server, plus one more thing: it has to keep each request body so it can assert that none of them contains "null". I am putting a static helper, answering(body, requests), on StandInServer. It reads the request body into a supplied list, replies with the body and returns the started server. HomeMapTest then calls it with a throwaway ArrayList, so both tests share one code path. The JSON and the ServerIP wiring stay exactly as they are.

The list has to be thread-safe, because handler threads write to it while the test reads it. The new test passes Collections.synchronizedList for that. The map test never reads its list, so a plain ArrayList probably does no harm there. The helper must read the request body until the stream ends, or stops returning bytes, before it responds. Callers stop the server in a finally block. The new test waits for at least three requests, then asserts that no body contains "null". The screens that send "null" still need fixing, probably where they build their request parameters.